The in-call screen has several lifecycle and logging problems. Call log start and end times use a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM calls look the same. The DTMF keypad dialog cannot be rebuilt by the framework after the activity is recreated, for example on rotation. Closing the screen before the service connection arrives crashes. The service binding state is never recorded, so the service is never unbound. Calls should log unambiguous 24-hour times, and the screen should survive recreation, early destruction and pause without crashing or leaking.

Right now recordStartTime and logCall format timestamps with "MM/dd/yyyy hh:mm:ss". The "hh" pattern is the 12-hour clock, and there is no "a" marker, so the call log cannot tell morning from evening. Switching both places to "HH" gives a 24-hour value and keeps the rest of the string the same. I prefer that to adding an AM/PM marker, which would change the string's length and make it depend on the locale. Whatever reads or sorts these strings in CallLogger probably still needs a look, to be sure it doesn't assume 12-hour values.

The binding logic is broken in a quieter way. onStart calls bindService but throws away the result, so isBound never becomes true. onPause's guard then always skips unbindService and the connection leaks. I'll store the return value of bindService in isBound and clear it after unbinding, so a second pause doesn't unbind twice. unregisterReceiver(callStateReceiver) currently sits inside the same try, after the unbind. If unbinding threw, the receiver would stay registered, so I'm moving it out to run first. That now relies on the receiver always being registered when onPause runs, which I need to check against where it is registered. HomeActivity has the same unrecorded bindService result in onStart, so it gets the same assignment. Its disconnect handler also calls axisService unconditionally, so it needs a null check.

onDestroy calls axisService.hangupCall() directly. axisService is only set by the connection callback, and if the activity is destroyed before that callback arrives, this throws. A null check is the simple fix. Holding off destruction until the service connects would be much heavier for no gain.

InCallKeypadDialog takes the activity in its constructor. After recreation the framework builds fragments with the no-argument constructor, so the dialog can't be restored. I'll give it an empty constructor and have onClick reach the service through getActivity(), cast to InCallActivity, instead of a stored field. showDtmfDialog then creates it without arguments. Tests should pin down a start time taken in the afternoon formatting as "13" rather than "01", the keypad surviving a rotation, destruction before the service connects not crashing, and pause unbinding exactly once.